The profile-creation screen still reads the shared map path from MainWindowActivity under its old name. The main screen's shared profile state has been renamed to clearer English names, so this screen no longer builds and has to follow the new name. When a map is already chosen, it should keep showing and reusing that map as before.

Create_New_Profil checks in onCreate whether MainWindowActivity.mapPath is empty. If it is not, it shows that path in textView48, prefixed by the map_chs string, and copies it into its own mapPath field. MainWindowActivity now holds the current profile's values under new names, and the map path is mapFilePath, so the old reference breaks. The fix is to read mapFilePath in all three places. I keep the local field named mapPath, because other code in this class probably uses it. I also leave the odd empty-statement `if (...); else` form alone, since rewriting it is not part of a rename.

Config_file_ini and Parking_Map get the same rename. The other renamed fields used elsewhere, such as deviceId, serverAddress and chatService, still need a project-wide search. Behaviour should not change: an empty path leaves the label alone, and a path that is set shows up and is carried over. A build, plus opening the screen with and without a map chosen, covers this.